The model classes, H5WebViewModel among them, rely on cryptic single-letter types such as e_2, l_2 and the annotation a, plus a static a.a(...) call for API services. Nobody can tell what these classes depend on. They should use the framework's readable Gson, scope, repository-manager and service-lookup types so the code is understandable and maintainable.

Right now H5WebViewModel carries @a, injects its gson field as e_2, takes an l_2 in its constructor, and builds MessageApi through a static a.a(MessageApi.class) before calling addUserRecord. The names give no hint of what they mean. Since the class extends BaseModel and hands repositoryManager to super, l_2 is probably the framework's IRepositoryManager, and a.a(...) is probably a Retrofit service lookup. I'll change these to Gson, @ActivityScope and IRepositoryManager. I also want setReadState to go through mRepositoryManager.obtainRetrofitService rather than the static helper, so the call uses the manager that was injected into this model.

The other models (NoticeCenterModel, LogOffModel, SettingModel, FeedbackModel, PayOrderModel, X5WebViewModel) need the same treatment. PushModel is the exception: its @b becomes @FragmentScope, not @ActivityScope, so I have to check each class's scope individually rather than replace everything in bulk. setReadState should keep returning the raw BaseResponse with no handleResult. A test should confirm the id passed in reaches MessageApi.addUserRecord unchanged.